When OIMConfigHandler seeds a config file with values the user supplies, a value containing a dollar sign or backslash gets mangled or causes an error. Passwords and paths often contain these characters, so they must be written into the file exactly as entered.

The seeding loop builds a replacement string from the tag name and tagName.getVal(), then calls fileData.replaceAll(regex, value). replaceAll treats its second argument as a replacement template, not as literal text. A "$" followed by a digit becomes a group reference, and a lone "$" or a trailing "\" throws an exception. Any other backslash just drops out. So the user's input is silently altered or the run aborts. The regex side is built by us, so the fault is only in the replacement string.

The smallest fix is to wrap value in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in unchanged. I could switch to String.replace, but that would mean giving up the regex match on the existing tag. Other replaceAll calls that take user values should probably get the same fix; I still need to check them. A test should seed values such as "pa$$w0rd", "C:\dir\" and "$1", then confirm the file holds them verbatim.